The hub's tabs never find out when the user has actually settled on them. A tab that wants to refresh its content, such as the progress tab, has no moment to do it once the pager stops on that tab. It can only react while pages are created or while swiping is still under way. We want each hub tab that asks for it to be told when the pager comes to rest on it, so it can refresh right then.

At the moment DashboardTabsFragment only builds the pager's tabs: games dashboard, progress, recommended channels and menu, each added through DashboardPagerAdapter. It inherits page-scroll handling from BaseDashboardTabsFragment, and since I can override onPageScrollStateChanged there, the base probably already listens to the pager. I'll override that method, keep the super call so the base behaviour stays intact, and act only when the state is ViewPager.SCROLL_STATE_IDLE. Using idle rather than onPageSelected matters. onPageSelected can fire in the middle of a fling, and I want to notify only once the pager has actually stopped. A small interface in this package lets any tab opt in without the tabs fragment knowing concrete tab classes.

The tricky part is getting the current fragment. DashboardPagerAdapter is probably a FragmentPagerAdapter, so I look up the child fragment by its "android:switcher:" tag built from R.id.pager and pager.getCurrentItem(). That holds only if the adapter really uses that tagging scheme and the pager's id is R.id.pager, which I still need to confirm. The instanceof check covers a null result and tabs that don't implement the interface. Idle can also fire without any page change, for example after a drag that snaps back, so listeners have to tolerate being called again on the same tab. The progress tab's new do-nothing callbacks suggest it is the first tab to implement this, with a refresh there. A test should check that only the tab at rest is notified, only on idle, and that tabs not implementing the interface are ignored.